Many dialogs each declare their own callback interface, and nearly all are named DismissCallback, even though they report a remark, repeat choice, project or age rather than a dismissal. This makes call sites confusing and ambiguous. Each dialog's callback should carry a name that says what it delivers.

RemarkDialog keeps a nullable listener of its nested DismissCallback type, set through setOnRemarkListener. Its only method is onRemarkConfirm(remark), and that has nothing to do with dismissal. The same generic name is reused across RepeatDialog, RemindTimeDialog, CreateProjectDialog, ProjectListDialog, AgeChoiceDialog, CreateScheduleDialog and AgreementDialog, so an implementer only shows which dialog it belongs to through the qualifier. I'm renaming this one to OnRemarkConfirmListener so it matches its method, and giving the others names based on their purpose.

I'm changing the interface names, plus CreateProjectDialog's numeric style and layout ids to R references, but not method names or setters. setOnRemarkListener keeps its name, and so does RepeatDialog's setDismissCallback, so callers change only in type references. Behaviour stays the same, and that includes the remarkSave helper, which still accepts empty strings; the class comment's "only when non-blank" probably needs a look on its own. Every implementer and object expression has to be updated, and ShowRemarkAction can drop its import alias. A compile is the main check, plus a test that confirming a remark still reaches the listener.